When the next page of order history fails to load during endless scrolling, the user sees an error dialog but the list is stuck: the page counter has already moved ahead, so nothing retries and a later load skips that page. A failed page load should offer a retry that asks for the same page again.

The handler for the order-history request shows a connection error in three failure branches: a form exception in the response, a network error on the message, and the default case. After the error is reported, nothing else changes. mOffset has probably already been moved forward by 10 when the page request went out. That means the failed page is lost, and the endless list gets no signal that the load failed. I want one small helper that every failure branch calls. It rolls mOffset back by 10 and calls setIsNetworkError(true) on myOrderListView so the footer shows its retry. The retry is expected to call loadData again with the restored offset, but I still need to confirm that the footer's retry path really does this.

The helper only acts when mAZOrderAdapter exists and mOffset is at least 10. That covers a failure on the very first load, where there is no list yet and the offset must not go negative. That case stays with the existing empty or error handling. The common code that runs after every response is left alone. A test should fail a second-page load and then check two things: the offset goes back to its earlier value, and a retry asks for that same page. It should also check that a first-page failure leaves the offset unchanged.